The Struts action for the advanced field editor, MIAdvancedAction, still casts almost every value it pulls from a report wrapper's collections. That covers the field bean fetched by field id on cancel, converters fetched by index, analytical functions and field templates fetched by id, items taken from the field iterator, and the results of duplicate(). The collections now carry element types, so these casts are noise and may hide mismatches. I would like them gone, here and in the related dashboard and related-report classes, with behaviour unchanged and the code still compiling cleanly.

Right now MIAdvancedAction reads from several typed containers and casts every result. On cancel it wraps the lookup in getRwb().getFields() by the form's field id in a ReportFieldBean cast before handing it to setRfb. When editing a converter, the entry at index idx of getConverters(fieldId) is cast to ReportFieldConverterBean. The analytical-function lookup on getAnalyticalFields() and the template lookup on getReportFieldTemplates() get the same treatment. So do itRfb2.next() in the loop that builds possibleFields and rfb2.duplicate(). The surrounding code already declares List<ReportFieldBean>, and I understand the wrapper's accessors now return parameterized maps and lists. That makes every one of these casts redundant.

The fix is only to drop the casts and let the declared types do the work. Another way would be to suppress unchecked or redundant-cast warnings, or to leave the casts as harmless. But they mislead a reader into thinking the containers are raw, and they would quietly defeat a real type mismatch if one were introduced later. Removing them lets the compiler catch that mismatch. I keep the local variable types as they are, so the surrounding statements don't move.

What makes this valid is that each accessor really returns the element type I'm relying on. I need getFields() to return a map of ReportFieldBean. I need getConverters(String) to return a list of ReportFieldConverterBean, and getAnalyticalFields() a map of the same type. I need getReportFieldTemplates() to give ReportFieldTemplateBean, and ReportFieldBean.duplicate() to declare a ReportFieldBean return rather than Object. I should check the duplicate() signature in particular. If it still returns Object, that one cast has to stay, or the method needs a covariant return. The iterator itRfb2 must also be declared as Iterator<ReportFieldBean> where it's created. Null results are unchanged: the `rcb != null` check still works the same, and a missing template still leads to the same NullPointerException on getShortDescription as before. The same cleanup applies to DashboardTabForm, MIRelatedReportsAjaxAction and MIDashboardAjaxAction. In those classes, getDashFilters(), getRelatedReports(), getReportContextMap(), getBackgroundListeners() and getReportAssociateFields() need their declared types checked in the same way.

Since nothing observable should change, testing is mostly compilation without new unchecked warnings. After that, an exercise of the main paths is enough. Cancel should restore the stored field bean. Editing a converter should work on a duplicate. Refreshing with no analytical function should leave the form cleared. Choosing a template should set the column heading from the template's short description. The possible-fields list should exclude the current field id.